In SyllableGrid, the field that holds the SyllableListener callback and the matching parameter of setup are both called "row". That reads like a grid row, not a listener, and it is easy to confuse with rowView and rowViews nearby. They should be named for what they hold, with no change in behaviour.

SyllableGrid keeps a SyllableListener in a field named row. setup receives it through a parameter also named row and stores it with this.row = row. notifyResult checks row for null and calls row.onResult(rsCallback). The setup method also works with rowView, and a comment talks about rowViews. So "row" makes a reader think of layout rows, when it is really the result callback. The fix is a rename only: the field and the setup parameter become listener, and setup and notifyResult change to match. The null check before onResult stays as it is.

The field is package-private, so other classes in the package could use it by name. I still need to search the package for any .row uses on a SyllableGrid before renaming. Callers of setup pass the listener by position, so they are not affected. The behaviour is the same, so a test only needs to confirm that a listener given to setup still receives onResult, and that a null listener is ignored without error.